The data binding classes for the camera list rows and similar items refer to the binding library through opaque one-letter names such as android.databinding.f, android.databinding.g, android.databinding.a.e and android.databinding.b.a.a_2. A reader cannot tell which is the binding component, the inflate helper, a text or background adapter, or a click callback without tracing every call. I want these classes to use the library's readable, documented names everywhere, with no change in behaviour: the same views updated under the same conditions, and the same click and long-click routing.

This binding class implements two interfaces, android.databinding.b.a.a_2.a_3 and android.databinding.b.a.b.a_2. It builds its click listeners as new android.databinding.b.a.a_2(this, id) and its long-click listener as new android.databinding.b.a.b(this, 3). The includes field has type ViewDataBinding.b. Inside executeBindings it calls android.databinding.a.f.a on mboundView6 with majorScore and android.databinding.a.e.a on mboundView7 with cameraTitle. The static inflate and bind overloads take an android.databinding.f and call android.databinding.g.a, sometimes with no arguments and sometimes with the inflater, the layout id, the root, attachToRoot and the component. The code works, but every one of these names is unclear.

The only way to know what each name means is from how it is used. The class passed to the ViewDataBinding constructor and to the inflate overloads is the DataBindingComponent. The no-argument g.a() returns the default component, so it is DataBindingUtil.getDefaultComponent. The long overload of g.a is DataBindingUtil.inflate. a.f.a takes a view and a drawable-like value, so it is ViewBindingAdapter.setBackground. a.e.a takes a TextView and text, so it is TextViewBindingAdapter.setText. The includes type is ViewDataBinding.IncludedLayouts. The a_2 and b listener classes take (this, sourceId) and call back into _internalCallback methods, so they are the generated click and long-click callback classes. I will point them at com.jalnefen.swm.generated.callback.OnClickListener and OnLongClickListener and their Listener interfaces.

I will write each fully qualified name out where it is used. That keeps each file consistent with its current style, since some classes use fully qualified names and ViewEventListItemBinding uses imports. I could add a local helper or alias layer around the unclear names, but that would only hide them and add indirection. The goal is for a reader to see the real API directly.

Nothing about behaviour should move. The source ids stay 2, 3 and 1 for mCallback15, mCallback16 and mCallback14, and the _internalCallback methods switch on exactly those values. The dirty masks stay the same: 577 gates the background on mboundView6 and 641 gates the text on mboundView7. invalidateAll still runs last in the constructor, and the super call still passes 1 observed slot. The tag check in bind, "layout/fragment_camera_list_item_0", and its RuntimeException stay as they are. The two overloads of g.a need care because they map to different methods, and confusing them would not compile. That at least makes a slip easy to catch.

The same renaming has to happen in FragmentCameraListMultiViewItemBinding, ViewEventListItemBinding and FragmentCameraManagementListItemBinding, along with any other binding classes that use these names. In ViewEventListItemBinding the import list changes too. I still need to confirm that the generated.callback package exists with OnClickListener, OnLongClickListener and nested Listener interfaces. Their callback methods must match what these classes implement. The library version in use also needs a check that it exposes DataBindingUtil, DataBindingComponent and the adapters under these packages.

A test should first confirm the module compiles. Then it should inflate fragment_camera_list_item through both inflate paths and through bind. It should check that tapping the two clickable views reaches the item handlers for source ids 1 and 2, and that long-pressing reaches the handler for id 3. After setItem and executePendingBindings, it should check that mboundView6's background and mboundView7's text reflect the item. Finally, calling bind on a view with the wrong tag should still throw.